The screen pager still shows a generic placeholder screen on every page, so users never reach the real payment options UI. Each page should show the payment options screen, so the pager delivers actual functionality rather than a stub.

ScreenPagerAdapter extends FragmentPagerAdapter, and getItem currently returns a new PlaceholderFragment for every position. The position == 0 branch returns the same type as the fallthrough, and the KDoc says the branch changes nothing. Because of that, the fix is a type swap. Every place that builds a PlaceholderFragment, in both the branch and the fallthrough, should build a PaymentOptionsFragment from app.payment.fragment instead, and the import and the KDoc need to name the new class.

I keep the redundant branch as it is. Collapsing it or giving page 0 its own screen would be a separate decision, and the doc comment already admits the branch is a no-op. getCount stays untouched, so the page count does not change.

I still need to confirm two things. PaymentOptionsFragment should have a no-arg constructor, since the framework recreates fragments reflectively. It should also not depend on arguments that the adapter never supplies. Whether PlaceholderFragment is still used elsewhere needs a check too. A test should assert that getItem returns a PaymentOptionsFragment for position 0 and for some later position.